When a request on the APM screens fails with an error that carries no message, such as a bare network exception, the user gets no proper feedback. A failed logout may also fail to finish. Such failures should show the generic "something went wrong" toast, and a failed logout should still end the session and return to the login screen.

In APMDashboardConsumer, the error branch for kind 5 reads the throwable's message and passes it straight to `r3_2.g`. That call is probably a non-null check, so an exception built without a message throws there. This happens before the 401 check, before any toast and before the logout. The same pattern probably sits in the error branches of the scan, cash redemption and redemption history consumers. I want to keep the existing flow rather than catch around it or add a separate early return. So I turn the message into a non-null string with `String.valueOf`. The "null" text that results must not match the 401 check, and I still need to confirm that, so the generic toast wins. The user is then logged out as usual. `accept` is also being declared as `throws Exception`, because the version check now asks the package manager for the installed versionCode.

The tests build each consumer directly from the activity's presenter with the right kind and feed it a `new IOException()`. They then assert that the latest toast equals `something_wrong`. For the dashboard logout case, the test also waits for the activity to finish and checks that the next activity is LoginActivity. Any test method calling `accept` probably has to declare `throws Exception`.